Several Robolectric test classes each carry their own private copies of the same view helpers: finding a text view by its exact text, tapping the row that shows a text, and listing the visible texts on screen. The copies are duplicated and have started to drift apart. The tests should share one definition so every test sees and taps the screen the same way.

SettingsAndAnalyticsTest has a private find that walks the view tree for a TextView whose text exactly matches. It also has a private tap that waits with Wait.until for that text to appear, then climbs parents until it reaches a RecyclerView child or a view with click listeners, and calls performClick. PollAndMyTagsTest has the same pair almost word for word. NewsTest has its own find, written as a when on the view's type. SearchColleagueTest and VacanciesTest each keep an identical shown. I want these helpers in one shared object in the test package, with each test importing only the functions it uses. A base test class is the obvious alternative, but it would force every test into one hierarchy, and these classes use different configurations.

In this file I delete both private functions and import find and tap from the shared object. TextView is then unused here, so its import goes. ViewGroup and RecyclerView stay, because preferenceList still uses them. Behaviour must not change: exact text match, a depth-first first match, and waiting before tapping. The existing tests passing unchanged is the check that nothing moved.